The interface that `FlowNetwork.createEdgeMap()` returns is called `NodeBoolMap`. Its own doc comment says it holds "Data keyed by edges". Callers are misled twice by the name: into thinking it is keyed by nodes, and into thinking it stores booleans. The type should have a name that says it maps edges to arbitrary data.

Today `FlowNetwork.createEdgeMap()` and `MapUtil.createEdgeMap(Map)` return `NodeBoolMap`, and `disposeEdgeMap` takes one. The interface extends `ObjectMap`, and its doc says it is data keyed by edges. Callers use it that way: they store port constraint objects and group strings per edge, and `RoutingConfig` and `ComponentFinder` hold it as fields. The name is simply wrong, so the fix is to rename the interface to `EdgeMap`. A deprecated alias or a subinterface would keep the misleading name alive, and I see no external consumers that need it. Some call sites, such as `PartitionLayouter`'s node info map and `CompactSequencer.setMarkedNodes`, use it for node-ish data, and those are probably worth a separate look.

Every import, field, parameter, cast and override has to follow the rename. That includes `AbstractValueAccessor`'s implements clause and the `disposeEdgeMap` override in the configurator test. Behaviour does not change. `MapsTest` and `EdgeRouterTest` should still compile and pass using the new type from `createEdgeMap()`.